Robolectric tests that open Compose screens leave those screens behind. The face scan test opens the account flow to log in and then the face scan itself, and it never pauses, stops or destroys either one. Whatever those compositions queue on the main looper is still pending when the test ends. Compose's main-thread dispatcher lives for the whole process, so later tests in the same JVM can hang or misbehave. Each test should close its screens the way the platform would and let their last work run before it ends, so that the tests stay independent.

Right now `scan` builds `FaceScanActivity` with `setup().get()` and keeps only the activity. `logIn` does the same with `AccountFlowActivity`, stepping through `LoginSelected`, `EmailLoginSelected` and so on until each UI state is reached. After that, neither controller is touched again. Both activities stay resumed when the test finishes. `tearDown` clears the server URL property, resets the WorkManager delegate and closes the server. It never idles the main looper, so the compositions' last posted work never runs.

That matters because Compose's main-thread dispatcher is shared across the process. The comments I plan to add in the other test classes say it waits for work left on the main looper and otherwise takes no more work. Its state therefore leaks from one test into the next. The fix has two parts. First, close each screen the way the platform would. Second, drain the main looper in `tearDown`. Just calling `idle()` while the activities are still resumed only flushes what is already queued, and the live compositions keep scheduling more. Destroying them releases the compositions properly.

For the face scan, I'll keep the `ActivityController` in a nullable `screen` field, set it with `also { screen = it }`, and in `tearDown` call `pause().stop().destroy()` on it before idling the looper. It is nullable because a test might fail before `scan` runs. For the account flow, the onboarding restores the account's data and the flow then finishes on to the next screen. I'll wait with `awaitThat` until `flow.isFinishing`, then pause, stop and destroy that controller inside `logIn`. That matches what the platform does when a finishing activity is replaced, and it avoids destroying the flow before its own work is done. The same pattern applies elsewhere. `PulseSurveyActivityTest`, `FriendsOnTheAppServerTest`, `MedicationRemindersSettingsActivityTest`, `RewardsLevelsActivityTest` and `KudosOnTheAppServerTest` each get a main-looper idle in `tearDown`. `FcmTokenRegisterWorkerTest` and `BodyJobsTest` also wait for their account flow to finish and then destroy it. `KudosOnTheAppServerTest` additionally destroys its send screen after the kudos is sent.

There is one edge case to watch. If the flow never finishes, the wait fails with its own message instead of letting the test pass quietly with a live screen. What really needs checking is that the suite keeps passing when these classes run together in one JVM, in any order. The face scan assertions themselves don't change, since the new steps only affect cleanup.